The UI tests that drive the main window through the MainWindowHarness helpers read unevenly. Each test statically imports a few harness methods, such as await, awaitComponent and find, but then calls others, such as awaitForm, clickLink, press, click and commit, through the class name. So two styles sit side by side in one method. I'd like the wallboard test, and the other harness-based tests, to call every harness helper the same short way. The steps should read as a plain script. Behaviour must not change.

Right now the wallboard test statically imports await, awaitComponent and find from MainWindowHarness. It still writes MainWindowHarness.awaitForm(CallQueueForm.class), MainWindowHarness.awaitForm(ActiveCallsForm.class) and MainWindowHarness.clickLink(...) with the class prefix. The mix probably grew because each helper got its own import line only when someone first needed it. As a result the import list lags behind what the test actually uses, and the test body switches style from line to line.

I could add separate static imports for awaitForm and clickLink. But that list would keep drifting every time a test reaches for another helper. The recent-communication, settings, calendar and presence tests have the same problem with trayButton, press, commit and click. So I'll replace the per-method imports with one wildcard static import of MainWindowHarness.* and drop the class prefix on every harness call.

A few things need checking:
- No test may declare its own method that clashes with a harness helper. The calendar test has its own mouse and stored helpers, and those need a look against the harness's methods.
- The org.junit.Assert static imports stay as they are.
- The plain MainWindowHarness class import probably stays where other references still need it.

While touching the settings test, I'll inline the confirm string into the checkbox predicate. In the recent-communication test I'll drop the stale comment about the button name showing on hover.

No new test is needed. The existing tests have to compile and pass unchanged, and that passing run is the check that the calls resolve to the same helpers as before.